PDF export works on a card sheet, but the rest of the app passes print templates around, and a copied template is not a card sheet. A template copy should be usable wherever a sheet is expected, so export and the batch code share one template type.

Today `PrintTemplate` is declared final, and `copyWith` merges the caller's values with `self` according to the mask bits. The `codeVersion` field is forced to 2 unless bit 0x2000000 is set. It then builds a plain `PrintTemplate`. The export path is moving to take `PrintTemplate` and read `template`, `columns` and `rows` directly. So I want every copy to also be a `CardSheet`. Converting at each call site would scatter that conversion. I'll remove `final` so `CardSheet` can probably extend the template. Then `copyWith` builds a `CardSheet` from the same 27 arguments in the same order, and its static return type stays `PrintTemplate`.

`CardSheet` needs a constructor that matches exactly. It must add no mutable state, so the class comment about immutability still holds. The database check compares `fresh.equals(input)`, and `fresh` will now be a subclass instance. I still need to check that `equals` and `hashCode` compare fields, not exact classes, or that check would always fail. Tests should pin down that `copyWith` returns a `CardSheet` whose fields match the inputs and mask. They should also cover the `codeVersion` default and equality between a copy and an equal plain template.